The classroom window factories and callbacks, such as the NsbcwWindow window-controller factory, are built on unclearly named helper types (i_2, a_2) with a method called a(). They should be plain Kotlin no-argument functions so that lazy fields and WindowController hooks can use them directly and readers can follow them.

Today NsbcwWindow$WindowCtrlFactory extends i_2, implements a_2, and overrides a() to build a WindowController from the window, its floatable and its draggable, with a ShowCoverAction for maximize. The names i_2, a_2 and a() are unclear. They probably play the roles of Kotlin's Lambda base class and Function0 interface, but that is hard to see. I could wrap each factory in an adapter instead, but that adds a layer and still leaves the odd types in place. Switching straight to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming a() to invoke(), keeps each class body the same.

This only works if every sibling moves together. That covers ShowCoverAction and HideCoverAction returning Unit.INSTANCE instead of m_2.a, the ArrangementImportWindow factories, the bar providers, DraggableProvider and FloatableWindowBuilder. Any caller that still calls a() has to be found and changed. A test should check that getting the controller still builds the lazy Draggable, and that maximize and restore still toggle viewResizer.